The double-wheel and single-wheel picker dialogs no longer build against the reworked wheel widget, whose only listener hook reports every change of the current item. The dialogs should register their listeners through that hook so their values keep following the wheels.

Today DoubleWheelDialog attaches FirstWheelChangeListener and SecondWheelChangeListener with addChangedListener. The new WheelView exposes addChangingListener for OnWheelChangedListener instances, and nothing called addChangedListener among its members. So I switch both calls in DoubleWheelDialog, and the one in SingleWheelDialog, to addChangingListener. The listener classes should need no change because the interface they implement is unchanged. I keep the ordering. setCurrentItem(70) runs before the listener is attached, so firstValue is not touched, and the later centring call still reaches it.

One edge case matters. WheelView.setCurrentItem returns early when the index equals the current item or falls outside the adapter, and then it notifies nothing. For the first wheel, centring picks 115 against a current item of 70, so the listener fires. For the second wheel I still need to check that centerIndexSecond never lands on 120, or the value would stay unset. A test should pin down that after construction each dialog's values match the centred items and that they follow later wheel moves.